The Wi-Fi setup fragment that drives the four-step connection screen keeps almost all of its state and step logic private: the failed-attempt counter, the first-success guard, the step-two and step-three spinners, the Wi-Fi manager, the bind flag, the polling timer, the serial number, and the functions that run and complete each step. Code elsewhere in the same module that needs to drive or check this flow cannot reach any of it. These members should be reachable from inside the module, but not from other modules. The screen must behave exactly as it does now.

Right now the fragment runs the connection flow entirely through private members. `executeStepOneThread` counts failed Wi-Fi attempts in `executionCount`. Once the count reaches 2 it shows the "设备连接Wi-Fi失败" toast and calls `completeStepOne(false)`. `doStepTwo` starts the bind and the status polling, and `doStepThree` cancels `mTimer` before it starts its own timer. `requestDeviceStatus` uses `firstSuccess` so that only the first successful poll finishes step three. `turnFail` separates the failure types. All of this is private, so only the class body itself can call these functions or read and write the state.

The need comes from how the neighbouring connection screens are being reworked. Inline flow lambdas are moving out into separate collector classes and request helpers that receive the screen instance. `CommonStepConnectFragment` and the setup-complete activity are already getting that treatment, and their `firstSuccess`, `mPDevice`, timers and `lateinit` fields become internal. Code living outside the class can only reach members that are at least internal. This fragment probably needs the same opening so that its step logic can be driven and checked from outside the class body without going through the UI.

I'm choosing `internal` and not public. Public would put `turnFail`, `bindDeviceWithShop` or the raw counters into the surface that other modules can see, and nothing outside this module should depend on them. Another option is to keep everything private and pass lambdas or small interfaces into the outside code. That would mean far more plumbing, and it would break the pattern the sibling screens now follow. I'm only opening what the outside code probably touches. `rotateAnimator1` and `cntStep` stay private, and `mContext` is already public.

The cost is that invariants now rest on callers in the module. The class protects them today only because nobody else can reach the fields. Three matter most. `executionCount` is reset when the limit is hit. `firstSuccess` has to stay a one-shot guard across concurrent polls. `doStepThree` has to cancel the step-two timer so that a late `turnFail(1)` cannot fire. Any outside code that writes these fields has to respect those rules, and I'll still need to look at each new caller to confirm it does. There is also a JVM detail. Internal functions and the accessors of internal properties get module-mangled names in bytecode. Kotlin callers in the module are unaffected, but any Java or reflection-based caller would break. That is probably not a concern here, but I'll check.

Nothing in the method bodies changes. This is a visibility change only, so the progress values of 33, 66 and 100 should stay the same. So should the reset-mode jump of the loading icon to the init row, the way `doConfigNetwork` disconnects after `sendWifiConfiguration`, and the rule that `setDeviceName` runs only when `isBind` is already true. The companion code elsewhere in the module that takes over these calls has to be written against the new visibility, and it has to compile in the same module.

Tests can now reach the flow directly. One should set `executionCount` to 2, call `executeStepOneThread`, and check that step one completes as a failure. Another should fire two successful status responses and confirm that step three completes only once and that the timer is cancelled. A third should check that `doStepThree` cancels an existing `mTimer` before its own timer starts, so a step-two timeout cannot mark a finished device as failed.